The factory that supplies the passenger API is still typed against a client type and a provider interface whose names are unclear. The client it is handed is now a Retrofit instance, so this factory needs to accept that, keeping the passenger API wiring working.

Today provideRouteFinder takes the module and a y_2 client, and get() casts client.get() to y_2 before handing it to module.provideRouteFinder. The module now takes a Retrofit and calls retrofit.create for PassengerApi. The client factory upstream now returns a Retrofit too. So the y_2 signature and cast no longer line up with what flows through. The provider also comes from an unclearly named fg package, while the sibling factories are moving to javax.inject.Provider. I retype the parameter and the cast to Retrofit and switch that import. A local adapter that keeps y_2 would just hide the mismatch.

Behaviour stays the same. Preconditions.checkNotNullFromProvides still throws on a null result, and get() still resolves the provider on each call. AddressSearcherFactory makes the same change, because it reads the same Retrofit for its error-body converter. A test should build the Retrofit through the client module, obtain PassengerApi through provideRouteFinder and make real calls against a test server. The new IokiServiceTest probably covers that.